The personal-info list adapter no longer matches the medical card view model and the models it shares with the other card screens. The view model now exposes its date of birth, addresses, current address and selected insurance differently. The address and date helpers and the doctor list adapter have also changed shape, so this screen falls out of step with the medical card adapters. The address button also waits on the address list instead of acting on what is already loaded. The adapter should work against the current APIs, and the address choice should respond at once to the addresses saved when the user taps.

Today the adapter reaches straight into view model properties: `dob`, `insurances`, `address` and `selectedInsurance`. It converts dates with `dobToMillis()` and the extension form of `formatWithPattern`, and reads `fullAddress()` as a function. It builds the saved address with `house`, `build`, `cityId`, `cityDistrictId` and `cityDistrict`. The personal doctor list passes `onAttachClick`, which calls `showDatePicker()`, and `onDetailsClick`. The medical card adapter next door is moving to `MedCardViewModel3`, with accessors such as `getDob()` and `getSelectedInsurance()`. This adapter has to follow the same accessor style, or the two screens drift apart and this one stops compiling.

Most of the work is mechanical. The date picker reads the stored date through `getDob().value` and turns it into millis with `getMillisFromDob()`. On pick it still builds a GMT `GregorianCalendar`, clears it, sets year, month and day, and formats with `formatWithPattern(calendar.timeInMillis, "dd.MM.yyyy")`. The pattern stays the same. The address dialog callbacks write through `getAddress()` and `getSelectedInsurance()`. The select dialog reads `it.fullAddress` as a property. The new-address path keeps calling `saveAddress6`, with the constructor's current parameter names: `houseNumber`, `flatNumber`, `province`, `districtId` and `districtText`. Passing `model.cityId.value` as `province` reads oddly. The name mapping is unclear to me, so I will only match the constructor and leave the values where they were. The id of -1 is still sent as null, and city, street and house are still force-unwrapped.

The one behavioural change is the address button. `insurances.observeOnce { ... }` probably defers the decision until the LiveData delivers, so a tap before the list loads may seem to do nothing. I could keep an observer, but the sibling adapter is dropping its `observe` on `addressList` for the same reason. I will read `getInsurances().value` at tap time and branch on it. A null or empty list then opens a blank address dialog right away, which matches how the branch already treats "no insurances". The cost is that a tap made before loading finishes gets the empty-state dialog, which I accept.

For the doctor list, `DoctorListAdapter` now takes `addDoctor` and `editDoctor` and wants an `ArrayList<DoctorEntity2?>`. So I pass a copy of `personalDoctor`. The add action calls `viewModel.onPrimaryAction()` instead of `showDatePicker()`. Binding a date picker to the add-doctor action looked wrong to begin with. The details action still goes through `openDoctorDetails(doctor, position)`. The copy means the adapter no longer shares the original collection. I still need to check wherever `personalDoctor` changes later, so the list refresh goes through the adapter and is not lost.

Beyond this file, the view model has to provide every accessor used here, including `getInsurances()` and `getAddress()`. The address entity, the date helpers and `DoctorListAdapter` have to match the names I am calling. Any other callers of the old names, such as `dobToMillis()` as an extension and `fullAddress()`, probably need the same update.

Tests should cover these points:
- The date picker opens on the stored date when there is one and on today when there is none.
- A picked date lands in the DOB field as "dd.MM.yyyy" and sets focus.
- With no saved addresses, a tap opens an empty address dialog immediately.
- Choosing a saved address puts the same string in the field and in `getAddress()`, and stores the chosen item as the selected insurance.
- A new address with id -1 is saved with a null id and its fields mapped to the right parameters.